In the staff student list, tapping a student under the "Student Details" category does nothing. That branch of the row menu is empty. Staff should land on that student's profile for the selected standard and division, the same way the attendance categories open their own per-student screens.

In the adapter's row click handler, the other menu items build an Intent and start an activity, such as the single-student attendance screen. The "Student Details" branch is empty, so the tap is silently dropped. The fix is to open the staff-facing student profile activity from that branch. I pass the same extras the neighbouring branches pass, namely categoryname, standard and division, plus the student's UID. I look the student up from the row tag through allStudent, which matches how the existing branches find the clicked row. That means an import for the profile activity. The profile screen probably loads the student by that id, so its expected extra key still needs a look.

The test should click a "Student Details" row, check the started Intent's category, standard and division, then build the profile activity from that Intent and wait for the student's name to appear. There is a related gap. When the cache already holds rows for a standard and division, each student only goes through updateAllStudentDetails, so a student added later never gets into the cache. Both places that fill the cache should insert a student when the update finds no row. This needs its own test.